The SDK config's accessors are being renamed, and the page-launch helpers still ask it for the channel and the app ID under the old names. These helpers should keep producing the same query strings (`_av`, `_ch`, `_appid`, and `r` where it applies) using the config's current API. Otherwise web pages opened from the app lose their version, channel and app parameters.

Both query builders in PageLauncher concatenate values as-is. The plain one builds `?_av=`, the version, `&_ch=` with `getSdkConfig().getChannel()`, and `&_appid=` with `getAppId()`. The other puts `r=` with the current time in milliseconds first. The config is switching to new accessor names. In this project the channel comes from `resolveId()` and the app ID from `getName()`. Other callers are moving the same way: the `appId` request parameters use `getName()` and the debug screen's `channelId` uses `resolveId()`. So I only swap the two calls in each builder. I keep the key names, their order and the lack of encoding, so the URLs stay the same.

`getName()` for an app ID and `resolveId()` for a channel are unclear names. I should check that they return the same values as before and not, say, a display name. A test should pin the documented example: version "1.2.0", channel "c1" and app ID "9" give "?_av=1.2.0&_ch=c1&_appid=9". It should also check that the timed variant returns the same tail after its `r` value.